The suspend-lambda classes in this package do not compile against the real Kotlin and kotlinx libraries. They use SuspendLambda, Continuation, MutableStateFlow, ResultKt and similar types without importing them. In the user-status handler, the state flow is written through a two-argument setValue call that does not exist, and the growable list's length is read from a field that is not there. Other lambdas pass create's arguments in the wrong order. I want these files to build against the standard library APIs as they actually are, so the status-update handlers can run and be tested.

UserStatusUpdateLambda backs seven event handlers, and caseIndex selects one. Several of those branches copy the statuses map into a new HashMap and publish it to repository.flow. They do this by calling flow.setValue(null, map), which looks like a static-style call with an extra receiver slot. MutableStateFlow's setValue takes only the new value, so the call should be flow.setValue(map). The extra null argument is probably left over from treating a property setter as a plain function. The branch that marks users as enabled also needs a fix. It reads the list length through list.count, but the list's real size field is named size. Only the first size slots of items hold entries, as the existing comment says, so the loop bound has to come from that field and not from items.length.

The file also names SuspendLambda, Continuation, MutableStateFlow, ResultKt and ClassReference without importing them. The header already references KSerializer and UuidSerializer, so those imports are needed too. I'm adding the imports and not fully qualifying each use, because the rest of the package follows the same import style. Sibling classes have the same gaps. Some are missing imports. TimestampUpdateContinuation and CopyingContinuation need type arguments on Function4 and Function7. DataChannelCreator, PeerConnectionFactoryCreator, SetTransceiverDirectionContinuation and SuspendLambda4 declare create(Continuation, Object), but the real override is create(Object, Continuation). Their invoke call sites have to be swapped to match.

For tests, I want to cover every caseIndex branch that publishes to the flow. Each one should leave repository.flow holding a map equal to statuses, and it should be a copy, not the same instance. The enable-all branch should be tested with a list whose backing array has spare capacity, to confirm that only the first size entries get an EnabledHolder. The invalid Uuid path should still reach Preconditions.fail.